The country-invite button on the foundation screen is wired to members of Activity_kurulus_ekran and a message helper under names that don't line up with what the activity and helper actually provide. Sibling listeners on the same screen each use yet another name for the same things. The listeners should all use the activity's real members. That means one shared double-tap timestamp, one way to save a setting, read foundation data and show a toast, and the same helper for the "insufficient balance" message. The invite flow should build and behave exactly as it does now.

When clicked, CountryInviteClickListener first checks a static timestamp on Activity_kurulus_ekran and drops any click within 500 ms of the last one. It then works out the country, cost and chance. For a country not on the hard-coded list of major powers, it saves a new invite cooldown (8 to 14) and the reduced balance under "oyuncu_toplam_para", and only then rolls. On success it replaces field 1 of the "oyunULKE" record with a foundation value read at index 999 and dismisses the dialog. Either way it ends by showing a toast with an icon. If the balance is too low, it shows yetersiz_bakiye through a separate message helper. The logic is fine. The trouble is the names it uses for these things: lastClickTime, saveSetting, getFoundationPref, showToast and MessageDialog.

The sibling listeners show the same inconsistency. FoundingApplyListener and KurulusConfirmListener use lastClickTime with savePref. FoundingClickListener calls the timestamp T, and something else calls a refresh refreshInfo. These can't all be the real members of one activity, and the debounce only does its job if every listener reads and writes the same static field. The activity's members are fn_cift_tiklama for the timestamp, fn_kaydet for saving, fn_cek_oyun for reading foundation data and fn_tost for the toast, and the message helper is GameHelper. I'll point every listener at those rather than add alias methods under the old names. Aliases would leave two names for each operation and let the next listener drift again. The constructor parameter also becomes List instead of ArrayList, so callers that hold the codes as a List can pass them straight in. The constructor stores the value directly in countryCodes, so that field's declared type needs checking, and it probably has to be List too. The code only indexes into it and unboxes Integer values, so no ArrayList-specific behaviour is lost.

Nothing in the flow should move. The 500 ms threshold stays as it is. The cooldown and money are still saved before the roll. The success path still replaces only field 1 using index 999. The insufficient-funds branch still creates a fresh helper each time and calls showMessageToast with false. One thing to keep in mind is that the timestamp is shared across dialogs with different thresholds: 400 ms in the founding listeners, 500 ms here and 700 ms in the confirm listener. A tap on one dialog can therefore suppress a quick tap on another. Renaming to the one true field makes that sharing real instead of accidental, and it's the intended behaviour for this screen.

The other listeners on this screen need the same treatment, and any callers constructing CountryInviteClickListener or KurulusConfirmListener should be checked to confirm they still compile with the List parameter. GameUtils.logError and the catch blocks don't change.

A test should pin down several things. Two clicks within 500 ms run the body once. A successful invite writes the updated "oyunULKE" record and dismisses the dialog. A failed roll still saves the new cooldown and reduced balance. A balance that is too low shows the yetersiz_bakiye message and saves nothing. A click in another listener right before this one also suppresses it, because the timestamp is shared.